Raster font text is sometimes drawn wrong. Loading a font from a file or stream can leave part of the glyph table empty, so some characters come out blank or garbled. Also, text drawn with a centre or right anchor lands in the wrong place whenever its characters are narrower than the full glyph cell. Fonts should always load completely, and anchored strings should line up with their real drawn width.

Both loaders work out the glyph table size as charset.length() * height * bytePerLine, allocate cnFontData, and then make a single read call. One loader even reads from the raw stream `in` instead of `dis`. A single read() may return fewer bytes than asked, and nothing checks the count. On resource or network-backed streams the tail of the table can stay zero, and the matching glyphs then draw as blank. I'll switch both loaders to dis.readFully. That loops until the buffer is full and throws EOFException if the data is short, so a bad font file fails loudly instead of half-loading. A test should feed a stream that hands back bytes in small chunks and check the whole table is filled.

For drawing, drawString and drawStringEx pass diameter * str.length() to Utils.getAnchorOffset as the width. That assumes every character takes a full cell. Narrower glyphs, probably half-width ASCII, shift centre- and right-anchored text. I'll use stringWidth(str) so the anchor uses the same width the caller measures. I still need to confirm that stringWidth matches the per-character `interval` advance the draw loops use. A test should check that a mixed string anchored right ends exactly at x.